The new main screen and the translation API client read and write settings through the shared preferences helper as getBoolean2, getInt2, putBoolean2 and putInt2, but the helper only answers to the plain names. The build breaks. The helper should expose those names with unchanged behaviour.

Today the helper offers getBoolean, getInt, putBoolean and putInt against the "NL_EN_Translator" preferences file. The getters return the caller's default when the read throws. The putters ignore a null context and commit synchronously. getInt and putInt take the value first, then the context, then the key. MainActivity reads "IsPremium" through getBoolean2, and ApiClient reads "TypeTranslate" through getBoolean2 to choose the language pair. So the gap is purely one of naming. I am renaming the four methods rather than adding forwarding aliases, so the class keeps one entry point per operation. I keep the bodies and the parameter order exactly as they are, even the odd value-first order of the int pair, because callers are written against it.

Every remaining caller of the old names has to move to the new ones; I still need to search the project for those. I am not touching any other helpers in the class. A test should pin down four things: a boolean written with putBoolean2 reads back through the same file that the test base reads directly, getBoolean2 falls back to the default for a missing key, putBoolean2 with a null context does nothing, and the int pair round-trips.